The tests that claim a screen makes its network request off the UI thread do not hold everywhere in the same way. The friends and requests tests, and the picture-details test, only set a flag when a client is fetched on the main looper and then check that flag afterwards. The polls and blogs tests instead fail the request outright, the way a real device does. Every such test should behave like a device: a request on the UI thread should fail. Each test should then check what the user actually sees when the request succeeds.

Right now WatchedFriendPage and ProbedInvite override getNewHttpClient and OR a boolean whenever it runs on the main looper. WatchedFriendPage stores this in on_ui_thread, and ProbedInvite stores it in askedOnUiThread, which it sets through Looper.getMainLooper().isCurrentThread(). Then theFriendsPageButtonsRequestOffTheUiThread and approvingARequestAsksTheServerOffTheUiThread assert that the flag is false. A flag only records that something happened. The request still goes through, so the screen behaves as if nothing were wrong. The test also never shows that the page did anything useful off the thread. The blogs test already has a private offUiThread helper that throws NetworkOnMainThreadException on the main looper, and the polls test has the same check written inline. The albums test uses the same flag pattern as the friends tests.

I want a single device-like wrapper, so I'm moving offUiThread into the shared Screens base class as a public static. That means adding the NetworkOnMainThreadException import there and dropping it from the polls and blogs tests. Every subclass then just wraps its client. I'm renaming WatchedFriendPage to DeviceFriendPage to match DeviceBlogFeed and DevicePollDetails. ProbedInvite keeps its answered switch and wraps both the real client and unanswered(). AlbumsTest gets a matching DeviceDetails and loses its flag assertion, because its existing "Success" check already covers the outcome.

Once the client throws on the UI thread, a failing request surfaces as a broken screen instead of a set flag. So the assertions have to check visible results. For the friends page, after pressing the three search buttons, the list still has listitem_title rows. For the requests page, after approving entry 1, the approve_message in the second cs_list child reads "Lam Chi is your friend now." I should probably check whether other tests still use the removed flags or the old class names.